When extracting the bundled zip goes wrong, the extractor task still reports a byte count, as if it had succeeded. A half-written output file can also be left behind. Callers have no reliable way to tell success from failure, so they may go on using an incomplete database. The task's result should clearly signal failure, and a partially written file from a failed entry should not remain.

Right now doInBackground adds whatever copy returns to extractedSize. The ZipException and IOException handlers only log and print the stack trace. copy itself catches its IOException and still returns the count it reached. So a stream that breaks midway looks like a shorter successful copy. The truncated destination file stays on disk, and the final Long gives no hint of trouble. The fix is to make copy return -1 when its IOException fires. In the loop I keep the result in a local, and if it is negative I delete the destination and throw an IOException naming the entry. Throwing means the existing catch blocks handle it, and both of them now set extractedSize to -1. That way every failure path ends at one result, and the class Javadoc should say so.

I prefer the sentinel over letting copy rethrow, because the callers already expect a Long and copy closes out in its finally. The existing flag comment notes the flag is written after each file. So earlier entries stay and the flag may already be set even when the task returns -1. Callers probably need a check so they treat a negative result as failure. A test should feed a failing stream and assert that the result is -1 and that the partial file is deleted.